The pouncing enemy no longer fits the rest of the game now that each level lives in its own level scene. It still reads the player and the dead flag from the old game layer on the game manager. Its per-frame logic and its jump marker use names that the enemy base class probably no longer offers. As a result the enemy does not build or never runs its jump logic. It should again pounce at the current level's player, damp its fall, and stop jumping while that player is dead.

PouncingEnemy overrides a final update(float) that calls super.update. When it has no target yet, it looks up the target from GameManager.getInstance().gameLayer.player, and it checks gameLayer.player.dead before a jump. It uses frameIndex as a one-frame marker: it is set to 1 at launch, and on the first falling frame the current Y goes into jumpStartX and the marker is cleared. While falling it calls isFacingRight() to choose the sign of a tiny horizontal velocity and multiplies the vertical velocity by 0.9. TimedEnemy and the new CrumblingPlatform already reach the level through GameManager's levelScene. LevelScene's own gameLayer field is a plain entity layer with no player, so the old lookup is wrong. The per-frame hook on the base sprite is named a(float). The tile index is aM, which the new BlocksTest reads on a block. The facing check is X(). These names are unclear, but they are what the base class exposes, so I will use them.

I will keep the override final and rename it to a. It must still call super.a first, or the base enemy's own per-frame work stops. frameIndex becomes aM and isFacingRight becomes X(). Both player lookups go through levelScene. I am not adding adapter methods named update or frameIndex on BaseEnemy. That would hide the mismatch, and a duplicate hook risks running twice or never.

The jump rules must not change. It jumps when it is more than 128 below the target, below 400, and armed, or when it is below 64 plus half its height, which skips the armed check. It never jumps while the player is dead. The launch has vertical speed 21, sets tile 1, and disarms. A test in level 1 should cover these points. An armed enemy below the player launches with y velocity 21 and aM equal to 1. On its first falling frame jumpStartX equals its Y and aM returns to 0. It does not launch once the player is dead.